The Javadoc and comments in the `Db` base class describe behaviour the class no longer has. The class-level docs say the bean must carry "defined annotations". The insert, update and delete docs talk about "the object kept in this class" or an id remembered "from the last constructor". The close helpers claim they are called internally when a connection is closed. These mislead anyone writing a bean or calling the API. The docs should match how the code actually works, with no change to behaviour.

The generic `Db<bean extends Serializable>` works on whatever bean is passed in. Insert, update and delete each take an `o` parameter, and `mapIntoObject` uses `ObjectMapper.getObjectMapper(obj)` to walk `getFields()` and fill the bean from a `ResultSet`. So the class does not hold an object of its own, and the bean's columns are found through its fields. The current docs don't say this. They talk about annotations, a kept object and a constructor-supplied id, which looks like a stateful or annotation-based design. A bean author reading them could go looking for annotations or assume state between calls.

I'm rewriting the wording only. The class comment will say the bean needs a getter and setter for each column. I'm inferring that from the mapper working field by field, and I should still check `ObjectMapper` to confirm it goes through accessors. Insert will speak of "the object o" and setting the index of o. Update becomes "updates the object o in the database". Delete becomes deleting the row with the id of o. For the result-set and prepared-statement close helpers, I'm dropping the claim that they run automatically when a connection closes. I haven't confirmed that claim, and if it's wrong it encourages callers to skip cleanup. The result-set doc also wrongly says "this connection". The loop comment in `mapIntoObject` gets reworded to say result-set columns are mapped into the bean's fields, which is the direction the loop actually goes.

Nothing executable changes, so behaviour stays exactly the same and no test can tell the difference. The only check is that the Javadoc still builds and the `@param` tags still match the parameters.